In the profile groups fragment, the method that loads the groups list is called hitMembersRequest, which suggests it fetches members. The name misleads anyone reading or changing the groups screen. It should be renamed to match what it loads, with loading behaviour left exactly as it is.

The fragment calls hitMembersRequest from three places. One is in onCreate, which fires before onCreateView, so swipeView and mAdapter may still be null. One is the SwipeRefreshLayout onRefresh listener. The third follows a join-style action: the response body is ignored and the whole list is reloaded so the joined flags come from the server. Every call is about groups, so the "members" name is just wrong. It probably came from a sibling members screen. I want a pure rename to hitGroupsRequest, with the body untouched. That keeps the null check on swipeView and the choice to stop only the swipe spinner and show the progress dialog.

The method is private, so only these three call sites need updating, and I'll still search the project to be sure nothing else refers to the old name. Nothing changes at runtime. Existing behaviour around refresh and reload after join should stay exactly the same, so no new test is needed beyond confirming the build compiles.